On the submit-order screen's list of unavailable coupons, loading more fails when the count already shown is an exact multiple of the page size. The request goes out with the offset left at "0", so the first page comes back again instead of the next one. Paging should always continue after the last coupon listed.

When the load-more footer shows, the fragment takes the adapter's list size and sets lastcouponid to the Id of the last CouponEntity only if count % pageSize is greater than zero. If the list holds exactly a full page, or several full pages, the remainder is zero and lastcouponid stays "0". The request then asks for the start of the list, and the user probably gets duplicate rows or a list that never moves forward. The modulo check seems to mix up "the last page was partial" with "there is something to page after", but the offset only depends on the second.

The fix is to set lastcouponid whenever count > 0 and leave it at "0" only for an empty list. I keep the cast and the count - 1 index as they are. Whether the server's "no more data" handling relied on the old remainder check still needs a look elsewhere. A test should load exactly pageSize rows, trigger load more, and check that offset_id equals the last row's Id. It should also check that an empty list still sends "0".